If the template tutorial is dismissed or cleared shortly after a step begins, a tooltip still appears about a moment later. The delayed step display runs even though the tutorial is no longer active. Once the tutorial is cleared, no tooltip from a pending step should appear.

Each tutorial step in TemplateTutorial schedules its tooltip with mRootView.postDelayed. One of these is noted as running 100 ms later. The scheduled lambdas never check whether the tutorial is still active. If clearToolTip runs inside that gap, the runnable fires anyway. It builds a new TourGuide, for example mFirstTooltip, or mThirdTooltip when that field is null, on a tutorial the user already left. That tooltip is orphaned, and onBack and later clears probably lose track of it. The step that reads mCreate's screen location has the same exposure.

I'll make each delayed block return early when `showing` is false. I'm assuming clearToolTip resets that flag, and I should confirm it does. I prefer this to tracking the runnables and calling removeCallbacks, because one guard per block is smaller and covers every step. A test should clear the tutorial within the delay and assert that no tooltip fields get set afterward.